In the profile setup start-number step, what the user types does not end up as their start number. The text goes into the view model's step value instead, which can break the setup flow. Typed text should become the start number, and after a rejected lookup such as a 422 the start number should be reset to empty.

Right now the text-change handler in ProfileSetupStartNumberObserver passes the non-null text to getViewModel().mutableStep.l(it2). So typing never updates the start number, and the step state gets text it should never hold. The error branches, the 422 case and the one just before it, call clearStartNumber() after hiding the status icon and setting the title and description. Then setInputEnabled(false) runs after both branches. I will have both paths write the same state directly through mutableStartNumber.setValue: the typed text on input, and an empty string on error. The bottom-sheet ProfileStartNumberObserver makes the same move to mutableStartNumber.setValue(str), so the two screens treat start-number input the same way. The comment above the forward call still names mutableStep, so I should correct it to match.

One edge case is the difference between empty and null. An error leaves "" rather than null, so anything that reads the start number should treat empty as "no number". I still need to check that. The handler rejects null before the write. A test should check three things: typing updates mutableStartNumber and leaves the step alone; a 422 response empties the start number and still disables input; the other error branch does the same.